The night-light response handler is misspelled as `onDeviceSetNightLishtResp` on the control-bar views and at the fragment call site. The typo makes the method hard to find by search and confusing to read. It should be spelled correctly everywhere it is declared and called, with behaviour unchanged.

When the fragment's handler receives the night-light response message, it forwards `msg.obj` as a byte array to exactly one view. If `isUsingCtrlBarPad()` is true it goes to `binding.ctrlBarLeftPadLayout`, and otherwise to `binding.ctrlBarTop`. Both targets, and also `CtrlBarRelay`, declare the handler as `onDeviceSetNightLishtResp`. The "Lisht" spelling is simply a typo. Anyone searching for "NightLight" misses these methods, even though the top bar and pad layout delegate to `lightController.onNightLightResponse`, which is spelled correctly.

This is a pure rename. The fragment's dispatch, including the pad-versus-top branch and the `return true`, stays the same. I rename the declarations in `CtrlBarTop`, `CtrlBarLeftPadLayout` and `CtrlBarRelay` together with the call sites. Keeping a deprecated alias under the old name adds noise for no benefit, so I drop it. Any other callers, reflection, or layout binding that use the old name still need a project-wide search. The build will catch ordinary Java callers. A test is probably not needed beyond compiling, but one could check that a response goes only to the pad layout when the pad is in use.